The eligibility and subsidy code is hard to follow because its names say nothing useful. The async task that works out the APTC subsidy uses parameter and local names like `aobj`, `obj`, `noResponse` and `aptcTotalDoubleValue`. The two percentage strings it compares, kept on the eligibility page fragment, have names that do not match what they hold. Nearby classes have the same problem, with names like `na`, `k`, `a`, `b`, `c` and `f`. The code should read clearly, so the subsidy logic can be reviewed and maintained. Its behaviour and output must stay exactly the same.

AptcSubsidyTask runs fetchAptc in doInBackground, then handles the result in onPostExecute. There it dismisses the progress dialog, copies the response field into a local called noResponse, and checks that the copy is not null, not empty, not "NO SERVER" and not "null". It also checks that ConnectHealthApi.rateResults is not empty. It then parses the fragment's two percentage strings. If the first is strictly smaller, calculateSubsidy gets the first; otherwise it gets the second, so a tie goes to the second. The result is saved as the "Sub" preference and put into dataJson under "sub". Finally it is formatted with " %.2f" behind a "$" into aptc2Text.

None of that is wrong. The names are the problem. The fragment fields are called csrPercentage and incomeLimit, but both are compared as FPL percentages, and the second one is about CHP, not an income limit. The result is called aptcTotalDoubleValue, and the AsyncTask overrides use aobj and obj. The constructor parameter is eligibilitypagefragment. I am renaming the fragment fields to fplPercent and chpPercent. I am also renaming the result to subsidy and the override parameters to params and result. The constructor will take a parameter named fragment and assign this.fragment.

I am also dropping the noResponse local and checking response directly. The copy added nothing. onPostExecute runs after doInBackground has finished, so reading the field there gives the same value. Everything else stays as it is. The comparison stays strict, the tie still goes to the second value, and the preference keys, the JSON key, the format string and the leading space in "$ 197.00" do not change. I considered folding the two near-identical branches into one call that picks the smaller value first. That would be a logic change rather than a rename, though, so I am keeping the two branches.

The rename of the two fields has to reach every user of them. The fragment constructor and its doc comment need the new names. The same goes for the comment in this task that explains which value wins. In the fragment I am also fixing the misspelled eligibiltyType parameter and renaming stepCode to memberCount. In calculateSubsidy I am giving the locals readable names: contributionPercent, yearlyIncome, monthlyContribution, bandOffset, bandWidth and bandFraction. I am keeping the Log tags "a", "b", "c" and "f" as they are, because people may filter logs on them. IncomeDetailsPagerAdapter's na and k become eligibilityType and subType. In the other listener classes, the constructor parameter gets the same cleanup. Other code may still use the old field names, so a project-wide search for csrPercentage and incomeLimit is needed before building.

There are some edge cases to keep in mind. Both percentages must still parse as numbers, because parsing happens inside the existing try. A value like "149.6" still rounds to 150 inside calculateSubsidy. Equal percentages must still send the second value. An empty rateResults must still skip the whole block, and so must a response of "null" or "NO SERVER".

A test should pin down the behaviour the renames must not move. Given "250" and "400", calculateSubsidy should receive 250. Given equal values, it should receive the second one. The saved "Sub" preference and dataJson "sub" should equal the computed double as a string. aptc2Text should read "$ " followed by the value to two decimals, for example "$ 197.00" for 197. Responses of "", "null" and "NO SERVER" should leave the text and the preference unchanged.